The bind-lock screen no longer builds. Both of its confirmation dialogs, the bind prompt and the "lock changed" reminder, pass button handlers that don't match the listener type our own AlertDialogBuilder's button setters accept. Since this breaks the build, nothing else can be built or tested, including the launcher-to-login check. The dialogs should build again and behave exactly as before.

BindLockActivity sets up two dialogs with AlertDialogBuilder and passes DialogInterface.OnClickListener instances to setNegativeButton and setPositiveButton. As far as I can tell, the builder's button setters take a View.OnClickListener, so these calls are the compile errors I need to clear. None of the handlers read their arguments. The bind prompt's cancel handler is empty. Its confirm handler checks changeLock and whether room.getDeviceId() is non-empty; if so, it unbinds the old lock first and lets onSuccess(UnBindResult) carry on with the bind. The reminder's manage-device button just calls finish(), and that dialog stays setCancelable(false).

I could add DialogInterface overloads to the builder, but that widens a shared class just to keep old signatures alive. The bodies don't care about the parameters, so switching to View.OnClickListener with onClick(View v) is the smaller fix. It also removes the old parameter named dialog, which shadowed the field of the same name. I still need to check that the builder dismisses the dialog on each button press, because the empty cancel handler relies on that. Other screens are being moved to renamed bindings and methods alongside this, so the project must compile as a whole. A test should pin down that the app builds and that pressing confirm on the reminder finishes the activity.